The in-memory share-ride reminder repository no longer fits the domain model it stores. The reminder entity now carries an "always remind" flag rather than an "enabled" one, and the stored reminder container is probably now typed as nullable. As a result the repository does not compile. The repository must build again. Adding reminders, checking whether a number exists, listing reminders and toggling a reminder by id must keep working. The toggle should update the reminder's always-remind setting so the user's choice is kept.

Four places in this repository read `sharePrileRaStore.sharePrileRaList` directly. That covers computing the next id in `addSharePrileRa`, `existInTable`, `getAllShareRideReminders`, and the copy inside `updateShareRideReminders`. The toggle method copies the matching reminder with `enabled = enabled`. The entity `SharePrileRa` is now declared with `id`, `name`, `number` and `alwaysRemind`, and has no `enabled` field, so that copy cannot compile. The store property probably now resolves to a nullable `SharePrileRaContainer`, perhaps because it is backed by a gson-read preference. That would also break every plain dereference.

The smallest fix is to map the toggle's `enabled` argument onto `alwaysRemind` and to dereference the store with `!!` where it is read. I am leaving the toggle's parameter name as it is, because renaming it would reach into the interface and its callers. I could fall back to an empty container when the store is null. But the setter in `updateShareRideReminders` always writes a fresh `SharePrileRaContainer`, so I still need to check that the property has a non-null default before the first write. If it can return null, every `!!` here throws, and an empty-list fallback would be the better choice.

Other parts stay as they are. A missing id still leaves the list untouched, and UPDATE is still emitted. In `addSharePrileRa` the event is still sent only after the store is written, and new ids are still the current maximum plus one, with null ids counted as 0. The rest of the codebase that referred to `enabled` on this entity probably needs the same rename. Tests should check that toggling changes only `alwaysRemind` on the matching reminder and leaves the others as they were. They should also check that ids grow from 1 on an empty store, that `existInTable` matches by number, and that reading a freshly created repository does not throw.